In the circle fragment's course list, a later page whose response includes paid (charge) courses shows nothing new if the first page had none. The later page needs to create the course list itself, so that those courses actually appear.

When the response has charge items, the code makes mLlCourselist visible. Only when page equals 1 does it set up mVerRecycleview and build a new MyAdapter for courseAdapter. On any later page it appends to the existing courseAdapter. If page 1 came back with no charge items, courseAdapter was never built. A later page with items then has nothing to append to, so it either fails on a null adapter or shows an empty list, depending on how the append branch handles null. That still needs a look.

I'll widen the condition to page == 1 || courseAdapter == null. A page arriving with no adapter then takes the setup path: layout manager, focus, and a fresh adapter from that page's data. I'd rather do this than also build an adapter on every empty page-1 response, because that would mean touching the empty-data branch. Pages that already have an adapter still append as before. A test should run an empty page 1 followed by a non-empty page 2, check that the items show, and check that normal appending still works.